The parcel creator still refers to the record type by the opaque name bf1, both in its code and in its doc comment. Anyone reading it cannot tell what it builds. The creator and its array factory should name the record type clearly, and so should the doc comment describing the rebuilt object. Behavior should not change.

Right now ParcelCreator reads tagged fields 1 to 7 from the parcel and calls ensureAtEnd. It then constructs a bf1 from the seven fields in order. newArray(int i) returns a bf1 array. The only real problem is naming: bf1 says nothing, and the parameter i is vague. The type is being renamed to ParcelRecord elsewhere in the project, so this file has to follow the rename or it won't compile. I'll use ParcelRecord everywhere bf1 appears, including the doc comment, and rename i to size.

I'm keeping this a pure rename. The parsing loop, the field-id mapping and the argument order all stay as they are. Rewriting the creator around a generic type or a different Parcelable pattern is out of scope. The rename of the class itself and of its other references happens in other files, and any code I haven't checked that still names bf1 needs a look. A test should round-trip a record through a Parcel and confirm all seven fields come back in order. It should also check that newArray returns a ParcelRecord array of the requested size.